The field names on the series list screen's binding do not match the views they hold. The back button is exposed as `rootLayout`, the more button as `headerLayout`, and the loading spinner image as `bannerImage`. Code reading "tap the root layout to go back" or "hide the banner" is misleading. The fields should be named for the views they hold, with behaviour left unchanged.

In `ActivitySeriesListBinding`, the constructor takes its views in a fixed order. `SeriesBinding` fills the first slot from `bindings[1]`, which it maps to `R.id.btn_back`. So the field called `rootLayout` is really the back button. The click listener in `initViews` calls `onBackPressed` on it, and the test performs a click on it to check that the activity finishes. The `ImageView` that `showLoading` and `hideLoading` toggle, and that Glide fills with the `loading_spinner` gif, sits in the `bannerImage` field. I am renaming these fields to `backButton`, `moreButton` and `loadingSpinner`, and renaming the matching constructor parameters. The slot order stays the same, so `SeriesBinding`'s casts keep mapping to the same indices. A reordered slot would bind the wrong view or throw `ClassCastException`.

Once the abstract field is named `backButton`, `SeriesBinding`'s private root `RelativeLayout` no longer has to be called `rootLayout2`. It can simply be `rootLayout`. Every caller has to move to the new names: the activity's click listener and loading methods, and the schedule test. The comment above the click listener still says tapping anywhere on the root layout acts as back, which no longer fits the name, so it needs a look. The test should keep checking that clicking `backButton` finishes the activity.